Data sources across the app issue requests through several overlapping helpers, each with its own naming: ApiClient, HttpClient, RequestBuilder and ApiRequest. The company detail lookup still goes through the old ApiClient convert path. It should use the same shared networking entry point as the other data sources. That keeps request and response handling uniform and makes the legacy client removable.

The company detail data source builds a HashMap containing only keyNo. It posts that map through ApiClient.apiService().post to the enterpriseDetail endpoint, then wraps the result in ApiClient.convert to get a BICompanyDetailInfoWrapperBean observable. The list, search and progress data sources are moving to the api() entry point, which chains postJson and then toBean from the common net package. This file is one of the remaining callers that would keep ApiClient alive.

I'll replace the import with the net package's api and toBean and rewrite the single return as api().postJson(path, params).toBean(...). The path, the keyNo parameter and the bean class stay the same. This switches the call from post to postJson, so I still need to check whether the endpoint accepts a JSON body the same way it accepted the old form. No paging is involved here. A test should confirm that the request hits the same path carrying keyNo and still deserializes into BICompanyDetailInfoWrapperBean.